When a table gains a primary key while its Primary key property page is open, the page's logical and physical name fields edit the primary key column group itself, not its constraint. Typing a new name should rename the key's constraint and leave the group's own hand-set name untouched.

The adapter in ColumnPropertyPage listens for column group changes. When a PrimaryKeyColumnGroup is added, it rebinds primaryKeyConstraintLogicalName and primaryKeyConstraintPhysicalName by passing pkcg as the input, with the NameOwner logicalName and physicalName features. Otherwise it passes null. The editors are meant for the constraint, yet they are bound to the group, which is probably also a NameOwner. So the binding doesn't fail: edits silently land on the group's own names. I'll pass pkcg.getPrimaryKeyConstraint() instead, keeping null when pkcg is null, so removals and other groups still clear the input. I should also check whether the initial binding, made when the page opens, already uses the constraint. The comment should say "its constraint".

A test opens a MySQL table's Primary key page and adds a group whose physical name is set by hand. It then types into "Primary key physical name". The field applies its text after a delay, so the test polls. It asserts that the constraint's physical name becomes the typed text and that the group's name stays as set.